The chart test class claims to cover the whole native chart start, yet the licence-refusal case is also exercised elsewhere, from the start of the symbol chart jobs. Having the refusal checked in two places makes the suites harder to maintain and blurs what this class is for. This class should own only the unreachable-licence-host case (the grace period) and what the start loads behind the check. Its description should say where the refusal case lives, so that case has a single home.

Right now `NDChartAPITest` has `refusedLicenceStopsTheChartBeforeItsDatabase`. It calls `api.init` against a licence host that refuses and expects a `ChartConfigurationException`. It then asserts that `getLicenseStatus()` is `INVALID`, that `getApplicationChartDatabase()` is null, that the first licence query carries the group and the lowercased `ChartServer.getAppInfo(ctx)` as appid, and that no "date" entry is written to the "NDChartAPI" preferences. The class comment still says the licence check gates the chart database and everything after it, which describes the refusal path as this class's main subject.

I want the refusal scenario tested in one place, from the start of the symbol chart jobs (`SymbolChartJobsTest`), not duplicated here. I'm not extending this test to cover more. I'm dropping it and rewording the class comment, so this file covers only the unreachable-host grace period and what the start loads behind the check, and points to where the refusal lives. Before I delete it, I still need to check that the other test pins the same things: the `INVALID` status, no chart database, the group and appid in the query, and no grace-period date after a refusal. Any of those it lacks should move there, not be lost.

Removing the test leaves `assertNull` and the `ChartServer` import unused, so both go. `assertEquals`, `assertFalse` and `fail` stay imported, since the remaining tests probably still use them; the compiler will tell me if not. The `config(...)` helper stays because the other tests build their configuration with it.